The login button's enabled state does not follow what the user types. Editing only the password field never re-evaluates it, so the button can stay disabled after both fields are filled. It should update whenever either the username or the password changes.

Right now loginEnabled is built from usernameSubject using `combine`, which in this file is an import alias for Reaktive's withLatestFrom. withLatestFrom emits only when the source emits, here the username. It pairs that with the most recent password. A password change on its own produces nothing, so typing the password last leaves loginEnabled stale. The alias name hides this, because it reads as if both streams drive the output. Also, if the username emits before the password has ever emitted, that emission is probably dropped.

I want combineLatest, which emits whenever either input emits once both have a value. I'll import it and call it through `.let` so the chain stays in the same shape, and leave the map over the pair as it is. A test should check that entering the username first and the password second turns loginEnabled true, and that clearing either field turns it false again.